On the enterprise info page, showing the company address on the map again leaves the previous marker on the map, so markers pile up. A share listener also stays registered after the page's view is gone. Only the current address marker should show, and nothing should hold on to the destroyed page.

The method that builds the address marker creates MarkerOptions titled "公司地址", with a snippet made from companyInfo's address, position and detail_addr. It calls aMap.addMarker(options).showInfoWindow() without removing anything first. Whenever the company info arrives again, for example on refresh, a new marker is stacked on the old ones. The simplest fix is to call aMap.clear() just before adding the marker, since this page probably places nothing else on the map. If other overlays are added elsewhere, I'd need to keep a reference to the marker and remove only that one instead, so that still needs a look.

In onDestroyView the page already destroys mapView, but the ShareManager singleton probably still holds a platform listener set by this fragment. I'll reset it with setPlatformListener(null) before mapView.onDestroy(), so the singleton stops pointing at the dead view. A test should check that loading the info twice leaves exactly one marker, and that ShareManager has no listener after the view is destroyed.